Self-care screens do not all share one event bus, so a successful package or service change made from the "more options" dialog may not refresh the other screens that listen for it. Every screen should publish and receive these updates through the same standard EventBus.

In this dialog class, both success paths post `new SelfCareEvent(4)` through `hq.EventDispatcher.getDefault().post(...)`. In the first path the event goes out only after a successful registration. In the second path it goes out inside the success branch, whichever toast was shown. Subscribers such as `RechargeFragment` and `SelfCareServiceGroupFragment` are moving to `org.greenrobot.eventbus.EventBus` for `register`, `@Subscribe` and `removeStickyEvent`. If this dialog keeps posting to the old dispatcher, the new subscribers probably never see its events. Its call shape is already `getDefault().post(...)`, so switching the import to `org.greenrobot.eventbus.EventBus` and renaming `EventDispatcher` to `EventBus` in the two calls is enough. The surrounding calls keep their form.

The other posters of type 4 are moving to `postSticky`, but this class keeps plain `post`. A subscriber registered later therefore gets nothing from here, and whether the two should match still needs a look. I also need to confirm that no `hq` bus references remain elsewhere and that the greenrobot dependency is on the build path. A test should check two things: a subscriber registered on `EventBus.getDefault()` receives `SelfCareEvent(4)` after a successful registration, and it receives nothing on the failure branches.